Two click listeners in the reader activity have names that don't match what they do. The menu button's listener is named as if it scrolls back, and the chapter title's listener is named as if it shares a verse, though it opens the chapters dialog. These misleading names make the code hard to follow and easy to misuse. Each listener should be named for what it actually does, with no change in behaviour.

In `LibradoReban`, `menuButton` gets a `ScrollBackClickListener` and the optional `chapterTitle` gets a `ShareVerseClickListener`. The second class imports `dialogs.ChaptersDialog`, so it is really the chapter picker. The first sits right after `popupMenu` is built for the menu button, so it probably shows that popup. I rename the classes to `PopupMenuClickListener` and `ChapterPickerClickListener`, moving their files to match, and update the two constructor calls here. Both keep the same constructor shape, taking the reader. Their bodies should stay untouched.

I'm not touching the other wiring. The chapter buttons, the speaker icon, the list item click and the swipe listener stay as they are, and so does the null check on the title. I still need to search the project for any other use of the old names, such as another activity, a test or a keep rule, so nothing is left dangling. A check should confirm the menu button still opens the popup and tapping the title still opens the chapters dialog.